Several reader features misbehave. Tapping an entry in the table of contents does not reliably open the right chapter, and PDF entries shown through their fallback item fail the same way. Appending chapter HTML to the page does nothing. Restoring a user's saved highlight fails silently. Jumping to a position by percentage sometimes lands one column short. These should all work: navigation should resolve the chapter that was tapped, appended text and highlights should appear, and the percent-to-column result should match the plain decimal arithmetic the user expects.

In the navigation click handler, `url` comes from the NavPoint's `mContentSrc`, which is an href. The code passes it to the manifest's `getHrefById`, which treats it as an id, so `target` probably ends up null or wrong. The PDF branch has the same mix-up. It correctly turns the fallback id into an href with `getHrefById(fall)`, but then passes that href to `getHrefById` again. In both places the lookup needs to go the other way, using `getIdByHref`, so that `target` holds the manifest id for the href. I should confirm that `getIdByHref` exists on the manifest and matches hrefs in the same relative form that `stripRelativeLink` produces. The PDF branch passes the raw fallback href with no stripping, so that case needs a look too.

The two JavaScript calls build source strings that do not parse. In `appendToPage`, the opening quote before the chapter HTML is missing, and the HTML is inserted raw. Any single quote or newline in a chapter would break the call even if the quote were there. I'll add the quote and run the HTML through `escapeJsString`, which `selectNode` already uses, rather than inventing another escaping scheme. In `selectNode`, the argument list contains an empty slot (`,,`), which is a syntax error, so the whole highlight call is dropped. Removing the empty slot makes it valid. I still need to check the signature of `Xan.performHighlightForPathsAndOffsetsWithIdAndStyle` in the bundled script, to confirm that 'highlight-user' really is the next expected argument and not a parameter that has shifted position.

In `getCurrentColumnByPerCent_New`, `new BigDecimal(per)` captures the exact binary value of the double. For many percentages that value is slightly below the decimal one, so after multiplying by the column count, `intValue()` truncates to one less than expected. `BigDecimal.valueOf(per)` goes through the double's string form, so the result is the decimal the code means. Rounding the product instead would change the intended floor behaviour, so I won't do that.

Tests should check that a TOC href resolves to its manifest id, including the PDF fallback path. For the column calculation, a test should cover percentages whose doubles sit just under the decimal value and confirm the product lands on the exact column. For the JavaScript calls, a test should assert that the generated strings are well formed for HTML containing quotes, backslashes and newlines.